Several list adapters copy their view holder into a second final local that exists only so the Picasso callbacks, and in the product adapter a click listener, can reach it. The copy adds noise. The callbacks should use the view holder directly, with no change in behaviour.

In this adapter the code shows the loading spinner and starts a Picasso load. In between, it copies viewHolder into a final local named holder, purely so that the anonymous Callback's onSuccess and onError can hide pbListRowImageLoading. The same alias appears in PromotionOnlineLocationAdapter, RewardsAdapter and ProductDetailsAdapter. In the product adapter the zoom click listener also reads ivProductImage, ivZoom and vgContainer through it. I want to drop the alias everywhere and refer to viewHolder inside the anonymous classes.

That only compiles if viewHolder is final or effectively final. I still need to check each declaration. Assigning it once in each branch of the convertView null check is fine. An initial null followed by a reassignment is not. I would rather fix the declaration than keep the copy. The behaviour should stay exactly the same, so a test should pin down two things. The spinner ends up GONE after both a successful and a failed load. In the product adapter, the zoom click still uses the row's own views.